The "latest mention" lookup for a group conversation can pick the wrong message. It treats any mention list that contains the user's digits as a match, so an id like 60 counts as a mention of user 6. The result should be the newest message that actually mentions the user's own id.

Right now LatestMentionQuery builds the pattern "%$userId%". The DAO's latestMentionFor tests that pattern with LIKE directly against the raw mentionUserIds text, which is stored like "[8,6]". That is a substring match, so a list such as "[60]" matches user 6. Because the query orders by localCreatedAt descending, a newer message with an id that only contains the digits wins over an older message that really mentions the user. Wrapping the user id in commas alone is not enough. The first and last entries sit next to brackets, not commas, and there may be spaces after the commas. So in the DAO I strip the brackets with TRIM, remove spaces, and add a comma at each end. Then the pattern "%,$userId,%" matches only a whole id, and it works the same for the first, middle and last entries.

Decoding the JSON in Kotlin and filtering would also work, but it would lose the LIMIT 1 done in SQL. The test inserts an older message with "[8,id]" and a newer one with "[id0]", and it expects the older one back.